The home data source does not fit the shared result type and the renamed category/storage contract that the other network data sources are moving to. It should keep returning home sections, each tagged with its response's request id, and storage info, under the new contract. Otherwise data sources report success and failure in different ways.

Right now getSections chains getHomeSections through mapSuccessOrReturn into bffParser.toCategorySections. getHomeSections tags the list with the response's request id through withRequestId on the section list. getStorageInfo uses mapSuccess to pull out storageInfo. Those helpers belong to the older result style, which other files are dropping in favour of the plain map on the project's Result. CategoryStorageApi probably now declares fetchCategorySections and fetchStorageInfo, so I rename the overrides to match. The interface's storage info type is nullable, so I pass storageInfo through as it is rather than forcing a value.

For the request id, I set it on each section with onEach and fall back to an empty string when the response has none. That is simpler than keeping a list-level extension. It does require BFFSection.requestId to be a mutable String, which I still need to confirm. Tests should check three things: every returned section carries the response's requestId, a null id becomes "", and failures from execute reach the caller unchanged. A success with null storageInfo should stay a success.